Classify IDs are scattered as bare numbers: 8 for exchange rate, 1 for gold, 3 for news, 9 for jokes, 2 for football, and 4–7 and 10 in the text search. They are repeated across the classify screen and several search activities. A reader can't tell what "case 8" means, and one mistyped number would silently break routing. Each ID should have one named, shared definition.

In this activity, tagId decides everything. When it is 8, setup builds an ExchangeRateAdapter and starts the request. onSuccess parses the array-of-arrays result. onActivityResult, for request code 100, calls dataLoader.fetchExchangeRate(). Any other tag leaves the adapters null and starts nothing. The literal 8 shows up in all three switches. It must match what the classify fragment checks before it calls openSearchTable. Nothing ties those numbers together except convention. I'll point these switches at the shared ClassifyData constants, here EXCHANGE_RATE. I'll import it from the utils package and make the same swap in the fragment, the list activity and the text activity. That way every screen reads from one definition.

The constants have to be compile-time int constants, static final primitives, or Java won't accept them as case labels. An enum would be tidier, but the IDs come from getClassifyId() as ints, so switching to an enum would force conversions everywhere. EXCHANGE_RATE must equal 8, and each other constant must equal the value it replaces. That keeps behaviour identical. Request code 100 is a separate concern, so I'll leave it as it is. A test should check that tag 8 still loads exchange rates, and that an unknown tag still starts no request.